The file-entry type under com.manager.fs is named FileEntry3. The name says nothing about what the type is, and it appears in the file system interface, controllers, fragments and tasks. Rename it to a clear, descriptive name everywhere it is used, with no change in behaviour.

BaseExplorerController imports com.manager.fs.FileEntry3 and declares the abstract onFilesLoaded(List<FileEntry3> entries, int next). Subclasses such as ExplorerController override it. The numeric suffix carries no meaning. The type is the common entry every file system hands back: the FileSystem interface returns it from listFiles and getEntry. So I rename the type to CommonFileEntry rather than adding a wrapper or a subclass. A wrapper would force conversions at each call site. A rename keeps every signature identical apart from the type name.

In this file only the import and the onFilesLoaded parameter change. The rename must also reach every overrider and every user, or the build breaks: FileItems, ExplorerController, HomeFragment.getSelectedFiles, LogEntry, MoveTask, SystemAppResult, DirectoryAnalyzer and the FileSystem interface itself. The wildcard List<? extends …> bounds need the same update. I still need to search the project for any string, reflection or serialization that uses the old class name. A test only needs to confirm that the project compiles and that listing a folder still calls onFilesLoaded with the same entries.